The dispatch class SwitchAction still reaches into DataStore's SimpleActor internals, closing its message queue and draining leftovers, in its fallback branch. It should stop relying on that internal library type so the project no longer depends on how DataStore implements its actor.

Today the else branch of SwitchAction's dispatch treats its captured values as an actor-completion handler. It casts first to an onComplete callback, second to a SimpleActor and third to an undelivered-element callback, then calls onComplete with the cause. It closes actor.messageQueue and loops on tryReceive, handing each leftover message to onUndeliveredElement. That ties this class to the internals of androidx.datastore.core.SimpleActor. The app's own actor work seems to go through explicit event classes such as BootEvent and CheckRemindersEvent, so this path is probably obsolete.

Rather than porting the drain logic to some other queue, I'll make the fallback a plain no-op returning Unit and drop the SimpleActor import. The risk is that some caller still builds a SwitchAction expecting that kind, so its messages would silently never reach onUndeliveredElement. I still need to search for such constructions. A test should check that the other kinds behave as before and that the fallback does nothing and throws nothing.